The file-copy routine in FileHelper leaks its streams when a read or write fails partway through. The exception is caught and printed, but the input and output files stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer and closes both streams only after the loop ends normally. Any exception inside the loop, or from opening the output stream, goes straight to the outer catch, which only prints the stack trace. Neither close() is reached, so file handles leak and the partially written output may stay locked.

I'll nest two try/finally blocks: the outer one closes inStream, the inner one closes fs. Then a failure to open newPath still releases the input, and a failure during read or write releases both. try-with-resources would be neater, but I'm keeping the explicit form so the change stays as small as possible. The same copy logic exists in another FileHelper and needs the identical fix. A test should force a write or open failure, for example by making newPath unwritable, and check that the source file's handle is released.